The two-factor account-recovery flow, started after the captcha is solved, does not build. Recovery-by-CPF and recovery-by-CNPJ should compile and work as intended again: fetch the options, report failures through the right error handler, and open the email-recovery screen on success.

Right now `ShowCaptcha` passes a `FetchOptionsRecoveryByCpf` or `FetchOptionsRecoveryByCnpj` instance straight in as the `block` argument of `viewModel.launch`. Those classes are callables, but their function type probably does not match what `launch` expects for `block` (a suspend lambda, possibly with a receiver). Rather than change the supertypes of the fetch classes or the signature of `launch`, which other callers probably use, I will wrap each call in a lambda that builds the fetcher and invokes it. One side effect is that construction now happens inside the launched block, so any failure there should also reach `onError`. The CPF branch keeps `OptionsRecoveryErrorHandler` and the CNPJ branch keeps `OptionsFetchErrorHandler`.

Nearby code also needs to line up. The error handlers need `.orEmpty()` on `getMessageError`. `SuccessOptionsRecoveryByCnpj` takes `recovery`, not `data`. The arguments to `getEmailRecoveryValidatedIntent` need the correct parameter names. Tests should cover three things: each branch posting its success result, errors going to the matching handler, and a null message becoming an empty string.